Tapping an hour on the schedule screen can act on the wrong day. The action is looked up in whatever day schedule last loaded, even when the user has since picked another date, and in the week view the selected day's hours are never consulted. Hour actions should always reflect the selected date, whether it comes from the day schedule or from the loaded week.

Right now postItemAction takes schedule.value, bails out if it is null, and finds the matching hour in its availabilityHours. Nothing records which date that schedule belongs to. loadSchedule formats date.value inside the api call lambda and, on success, sets schedule.value only when requestId still equals requestCounter. That guard stops stale overwrites, but once date changes the old schedule stays in place until the new load finishes, so a tap in that window uses the previous day's booked flags. In the week view the day schedule may not match the selected date at all, even though _weekSchedule already holds per-day availabilityHours.

My plan is to read date.value once into a local at the start of loadSchedule. The request and the record then agree on which date was fetched. On a current success I store that date in a new scheduleDate field. In postItemAction I use schedule.value's hours only when scheduleDate equals date.value. Otherwise I take the _weekSchedule day whose date string matches date.value formatted with dateFormatter, and return if neither is present. I keep the existing rule that a missing hour still raises an action with an empty reason. Tests should pin down three cases. A tap after a date change, before the day reloads, takes its hours from the week data. A tap with neither source loaded does nothing. A matching loaded day is still used.